The task-expansion code in DefaultFuzzContext no longer lines up with the types it reads. The run result now exposes the executed test as its state, actions report their level through an index accessor rather than a depth accessor, and a move statement carries its scope directly instead of through a location. Other fuzzing classes are being moved to renamed members at the same time. This file should build against the new names. Expansion must behave exactly as before: the same depth rule, the same target filtering and the same expander arguments.

Today the method that turns a run result into new tasks reads result.test for the executed expressions and the target call. It reads result.action.getDepth() to derive the child depth when the outcome is NO_NEW_COVERAGE, and it reaches through MoveStatement.location.scope to decide whether a move is unscoped. Those members are being renamed in the types the method depends on, so these reads have to follow. The same kind of renaming is happening in the runner's execution result and in the generator's context sections.

I am doing a mechanical rename and changing no logic. result.test becomes result.state in all four places: the loop over expressions, the target-reference comparison, the stream that counts VariableExpression inputs, and the first ActionExpander argument. getDepth() becomes getIndex(), and location.scope becomes scope. I could keep the old accessors as thin aliases, but that leaves two names for one concept. Every consumer is being moved in this same pass anyway. The one point I want to check is that getIndex() really returns the value getDepth() used to. The comment says depth shrinks by one per run without new coverage, so a parent of depth 1 gives 0 and creates no tasks. If getIndex() meant something else, such as a position in a list, that rule would break without any error.

The rest stays as it is: the outcome branches, the filtering of fixed and null targets, the scoring, and the order of arguments to ActionExpander. A test should pin down the depth rule. A NO_NEW_COVERAGE result whose action reports 2 should yield expanders with depth 1, and one reporting 1 should yield none. It should also check that an unscoped MoveStatement is still classified the same way, and that the target call itself is never chosen as a target.